The Digital DNA key pairing screen and the Bluetooth scanning service fail to compile against the androidx.core version the project uses, because that version lacks a compat helper for registering broadcast receivers. Both must still register their receivers as not exported on newer Android versions.

Right now DDNAKeyPairingActivity registers its receiver for the device_discovered_act and device_lost_act actions through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. BluetoothScanner does the same for its player and foreground actions. The androidx.core 1.3 the project builds against has no ContextCompat.registerReceiver, so both calls fail to compile. Upgrading androidx.core would probably pull in other dependency changes, so I'd rather not. Instead I branch on Build.VERSION.SDK_INT. At 33 and above I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument overload, since that flag isn't there.

In the activity this means importing Build and dropping the ContextCompat import. I'll note in the comment why the compat helper isn't used. The unregister in onDestroy stays as it is. A check should confirm that on an API 33+ device the pairing screen still receives discovered and lost events sent by the app itself. It should also confirm that on older devices registration still works and nothing crashes.